In the search results list, each SearchCell has an add button that adds the fuel place or the plain place and then dismisses the search, but the button is empty. Users see an unlabeled coloured shape and cannot tell what it does. It should show a white plus icon so the add action is recognizable.

SearchCell renders a Button whose onClick picks search.placesFuel when it is non-null and otherwise the plain place, then dismisses the search. The comment above it even says the button has no content, and its content lambda is indeed empty. The behaviour is fine. The only problem is that nothing inside the button tells the user it means "add". I'll put an Icon in the content slot using painterResource on the meridian_plus drawable, tinted white against the button's colours. I'm choosing an icon over a text label because it fits the compact row next to the truncated place text and avoids a new string resource.

I'll set contentDescription to null for now, although a screen reader probably needs a description eventually. I also need imports for Icon and painterResource, and I'll trim the stale "no content" sentence from the comment. I should confirm that R.drawable.meridian_plus exists in the resources. A UI test could assert that the icon is rendered inside the button and that clicking still adds the place and dismisses the search.